Query parameters parsed from a URI come out wrong when a key or value contains a percent-encoded '&' or '='. Such a value gets cut into extra or broken pairs. Each key and value should come back intact and decoded exactly as the sender encoded it.

Right now parseQueryParams reads uri.query. That is the already-decoded form, so an encoded %26 or %3D has turned into a literal '&' or '=' before I split on '&' and then on the first '='. A value like "a%26b" then becomes two pairs. One of them has no '=' and is quietly dropped by runCatching, and the value that survives is truncated. The encoding has to stay in place until the string is split. So I switch to uri.rawQuery, split on the raw delimiters, and decode each key and value on its own with android.net.Uri.decode. That needs the android.net.Uri import next to the java.net.URI parameter.

I pick Uri.decode over java.net.URLDecoder because URLDecoder applies form rules, turning '+' into a space. It also throws on a malformed escape, and runCatching would then drop the whole pair. Uri.decode only handles percent escapes and is probably more lenient with bad ones. Pairs without '=' still throw on it[1] and are still skipped. Tests should cover a value holding %26 and %3D, an encoded key, a literal '+' staying '+', and a bare key being skipped.